On app start, the auto-login sometimes never reports its result, so the user's last-use time is not sent to the server. The last-use time should be recorded after every auto-login, whether the login succeeds or fails.

Right now `appCreate` creates a `LoginOrRegisterPresenter` and attaches an anonymous `ILoginOrRegiserView`. That view's `loginResult` calls `updateLastUseTime`. Nothing else holds a reference to the anonymous view. Presenters keep their views weakly, so the view can be garbage-collected before the login finishes. The callback is then silently lost and the last-use time never gets sent. The comment says it is sent after every result, but that only holds when the view happens to survive.

The simplest fix is a field on `MainPresenter` that holds the view strongly while the login runs, assigned inline at `attachView`. I'd rather not make the base presenter keep views strongly, because that would change lifetime rules for every screen. A field limited to this one case is narrower. One thing still needs a look: whether the field should be cleared once the answer arrives, or whether keeping it for the presenter's lifetime is acceptable. For the test, the activity should be launched through the test's own `open()` helper instead of a bare setup. It should then wait until the server's user record has `lastUseTime`, which proves the callback actually fires.